The Project class stores a building's build price in a field called `modifier` and its recurring cost in one called `penalty`. Readers of the build menu, the upkeep summary, the placement check and removal-cost code keep misreading what these values mean. Rename them so the names say price and upkeep. Game behaviour must stay exactly the same, and every place that reads them must keep working.

Project parses fields 12 and 13 of its data row into `modifier` and `penalty`. Every caller treats them as money. MapScreen checks `modifier` against `funds[0]` before `spendGold`, and Tile halves `modifier` for the removal cost and returns `penalty` as upkeep. In PageScreen, the build-menu bar labels them as `cost` and `upkeep`. The upkeep summary skips projects whose `penalty` is zero and multiplies it by the building count. The placement check loads `modifier` into a local `cost`. The names hide this meaning, so I am renaming the fields to `price` and `upkeep`. Keeping the old fields and adding getters would leave two names for one value, and since these are plain public fields, a direct rename is cleaner.

This is a pure rename. Parsing indices, the halving in `getRemovalCost`, the zero-upkeep skip and the count-times-upkeep product all stay as they are. The compiler catches any reference I miss, but I still need to check every reader, not only the ones I know: PageScreen in three places, MapScreen, Tile, and anything else that touches Project. One odd leftover is a nearby comment in the upkeep summary that still says "penalty". It is harmless, but I might update it. A test should load a sample project row and assert that `price` and `upkeep` come from fields 12 and 13. It should also check that removal cost is half the price and that build affordability compares `price` against funds.